Tapping a card in the backpack screen can crash the app. Some card types jump to a tab of the main screen, and this happens the same way from the achievement list and from a video chat screen. When the main screen is not alive at that moment, for example after it has been destroyed or when the flow starts from elsewhere, the app crashes. These taps should never crash. If there is no main screen, choosing a tab should just be skipped.

In MyBackPackActivity's item click handler, several branches call LokApp.getInstance().getMainActivity().setFragmentSelection(...). The first is for men tapping card types up to "9", which select tab 2. The next is the fallback else, which selects tab 0. The last is for women tapping type "9", which start MainActivity, finish, and then select tab 2. getMainActivity() probably returns a reference that MainActivity sets and clears, so it can be null when no MainActivity instance exists. In the type "9" case the freshly started MainActivity has not been created yet when setFragmentSelection runs, so the reference may well be null there. Each of these calls then throws a NullPointerException. VideoChatViewActivity and the Kotlin MyAchievementActivity make the same unguarded call.

The smallest fix is a null check around each call: if there is no main activity, no tab is selected and the rest of the flow continues. I could instead pass the wanted tab through the Intent that launches MainActivity, which would also make the type "9" case land on the right tab. That change needs work inside MainActivity and is larger, so I am leaving it for later. In Kotlin I use the safe-call operator. A test should cover a null getMainActivity() for each branch and check that there is no crash, that the activity still finishes where expected, and that requestExchange still runs for women on non-"9" types.